In the GlobalyzerAPI error path, the loop that walks an exception's cause chain names its variables "clause" and "lastClause". These are misnamings of "cause". The names mislead anyone reading the handler and should say what they hold, with no change in behaviour.

When this handler catches an exception, it prints the GLOBALY_12 message. It then follows getCause() from ex until the result is null, keeping the last non-null link. If there is one, it prints the DATABAS_13 message followed by that throwable's toString(); either way it then calls System.exit(-1). The logic is fine, but the locals are called clause and lastClause, and nothing here has to do with clauses. A reader could easily think a SQL clause is involved, especially next to a database message. I am renaming them to cause and lastCause, which match the getCause() call and the comment above the loop.

This is a pure rename inside one block, so the loop condition, the null check, the printed text and the exit code all stay exactly the same. The edge case where ex has no cause still skips the second message. Both variables are block-local, so nothing outside the block refers to them. No new test is needed beyond confirming the code still compiles.